In savePict, the directory that was just built as a File is turned into a path string and then handed back to the File constructor. The MediaStore date column is also written with a fully qualified name, while its sibling columns use the short one. Tidy both up without changing what gets saved or registered.

Right now savePict builds myDir from root, "/share/" and PACKAGE_NAME, calls mkdirs on it, and then stores myDir.toString() in fName only so it can call new File(fName, fno + ".jpg"). The File(File, String) constructor does the same thing directly, so fName is just an extra local. I pass myDir straight in and drop fName. The resulting file path, and so uriShare and fileShare, should come out the same, because toString of a File is its path. As far as I can see, nothing else reads fName, but I'll check the rest of the method before removing it.

In the ContentValues block, DATE_ADDED is spelled out as android.provider.MediaStore.Images.ImageColumns. TITLE, MIME_TYPE and DATA all use the short MediaStore name, so MediaStore is clearly imported already. I shorten that one key to match. The key constant stays the same, and the insert call into EXTERNAL_CONTENT_URI is unchanged.

Neither edit touches isErrorSave or the handling of an existing file. No test needs to change, but a test could check that the saved file path is still myDir plus fno and ".jpg".